Callers that need a Kotlin class for a boxed Java wrapper type, such as Integer or Long, have no dedicated entry point on ReflectionHolder. They must borrow the plain class lookup, so wrapper lookups are hard to tell apart at the call site. Add a wrapper-type lookup that returns the same KClass as the other entry points.

ReflectionHolder exposes several static entry points: kotlinClass, typeOf and of. Its header comment says they all map to Reflection.getOrCreateKotlinClass. The code for of confirms this, since it forwards the given Class straight through. Elsewhere, permission helpers such as getReadPermission now take a kotlin.reflect.KClass rather than KClassReference, so more callers will probably build KClass values through this holder. The call sites that handle boxed wrapper classes need a name of their own. I add wrapperOf(Class), which forwards to getOrCreateKotlinClass exactly as of does.

I keep it a separate method rather than reusing of. The caller's intent then stays visible, and if wrapper handling ever needs to change, only wrapperOf changes. The class comment has to list wrapperOf with the others. Callers still need a look to see where wrapperOf should replace of. A test should check that wrapperOf(Integer.class) equals of(Integer.class), and that the result equals Reflection.getOrCreateKotlinClass for the same class.